The Gson type adapter for DietEntity does not build against Gson's public API. Its reader and writer imports come from a package named just `stream`. It looks up its Integer, String and Boolean adapters through a helper in an unrelated ads library's internal package. It tests for JSON null by comparing `peek()` to the number 9. The read and write methods also do not declare the IOException that the stream calls throw.

The adapter should depend only on Gson and keep exactly today's JSON format and null handling. Sibling entity adapters have the same problem.

Today `DietEntity_GsonTypeAdapter` extends Gson's `TypeAdapter<DietEntity>` and takes a `Gson` instance, but it is wired to the wrong pieces around it. `JsonReader` and `JsonWriter` come from a bare `stream` package. Each nested adapter is fetched with `b10.b(gson, Integer.class)` and similar calls, where `b10` sits in `com.google.android.gms.internal.ads`; what that helper really does is unclear. The read path checks `jsonReader.peek() == 9`, and in Gson's own reader `peek()` returns a `JsonToken` enum, so an int comparison does not type-check. Neither `write` nor `read` declares `throws IOException`, even though `nullValue`, `name`, `nextName`, `nextNull` and the nested adapter calls all throw it. The class cannot compile against real Gson.

The root cause is that the adapter points at names that are not Gson's public surface. I'll move the imports to `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`, and add `java.io.IOException`. I'll replace every `b10.b(gson, X.class)` with `gson.getAdapter(X.class)`, which is the documented way to get a `TypeAdapter` for a class. The null checks become `peek() == JsonToken.NULL`.

I'll add `throws IOException` to both overrides rather than catching anything inside. `TypeAdapter.write` and `read` already declare it, so this matches the contract. Wrapping or swallowing the exception would hide malformed input from callers. I considered keeping the `b10` helper and only fixing the stream imports, but that leaves an entity adapter depending on an internal class of an ads library. I also considered comparing the token's ordinal to 9, but in Gson's `JsonToken` the ordinal of `NULL` is 8, so that would not match JSON null at all. The existing lazy caching into the volatile `intAdapter`, `stringAdapter` and `booleanAdapter` fields stays as it is; only the lookup call inside it changes. The "token 9 marks a JSON null" comment is now out of date and could be reworded, but the check itself names the constant.

Behaviour must not shift. A null entity is still written as JSON null, and a top-level JSON null still reads back as null. Inside an object, a null value is consumed with `nextNull` and skipped. An empty object therefore still gives id 0, null name and details, and isDefault false. On write, a null name is emitted as an explicit null, and details is written through the string adapter when present. The keys stay `id`, `name`, `details` and `isDefault`. Unknown keys should go through whatever default branch the switch already has; I'll leave that as is.

The same mistakes appear in `CategoryEntity_GsonTypeAdapter`, `ArticleEntity_GsonTypeAdapter` (which also uses a Long adapter) and `DietIngredientVoteData_GsonTypeAdapter`. The last one goes further: `w_2` and `com.google.gson.i_2` stand where `TypeAdapter` and `Gson` belong, and its methods are named `b` and `a` instead of `write` and `read`. All of them need the same treatment. Other generated adapters probably share the pattern and still need a look, and the adapter factory that builds these classes should be checked to confirm it passes a real `Gson`.

A test should round-trip a fully populated DietEntity through a `Gson` that uses this adapter and compare each field. It should check that a null entity becomes `null` and reads back as null, and that an object with every value set to null reads as id 0, null strings and isDefault false. It should also check that a null name is written as an explicit `"name": null`. Malformed JSON should surface as an exception from `fromJson` rather than be silently ignored.